The category manager test renames "Wrok" to "Work" and deletes "Junk", but it never touches the screen. It builds a fake context-menu item with a hard-coded position, a made-up group id and numeric item ids, then calls the fragment's handler directly. A user opens the menu by tapping a row, so this test would stay green even if tapping a row did nothing or opened the wrong menu. The test should put a real finger on the named row, wait for whatever the tap triggers, and choose Rename or Delete by its visible label, as a person would.

Right now the `menu` helper takes the fragment, the list, a row name and a bare integer: 1 for rename, 0 for delete. It finds the row's index by asking the adapter to build fresh views for every position and checking their texts. It then wraps that index in an `AdapterContextMenuInfo`, subclasses `RoboMenuItem` so it returns that info, sets group id 14, and passes it to `onContextItemSelected`. None of the list's touch handling runs. The test depends on private numbers (14, 0, 1) that a user never sees, and it tests what happens after a menu choice but not how the menu is reached.

I want the helper to act like a finger. I'll find the row among the list's laid-out children (`getChildCount`/`getChildAt`), not among adapter-made views, because only a view that is actually on screen has a window position. I'll take its centre from `getLocationInWindow` and send an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view, so the event goes through the whole view hierarchy. The other tests that now tap real views use this same pattern. After the tap I'll get the newest dialog from `ShadowAlertDialog.getLatestDialog()`, assert that it is showing with the row name as the failure message, and click the list entry whose text equals `getString(textId)`. Callers then pass `R.string.Rename` or `R.string.Delete` instead of 1 or 0, and the helper no longer needs the fragment.

The tricky part is waiting. The list probably supports dragging rows, and the drop animation that runs after a touch keeps reposting itself until its time runs out. With Robolectric's paused clock, simply idling the looper won't move the animation forward. So I'll step the clock by 16 ms, run at most one pending main-looper task each time, and repeat this 90 times. That gives the animation time to finish and lets the tap's click reach the fragment and open the menu. I'll check `isIdle()` before each `runOneTask()` so that an empty queue doesn't cause trouble. At the end the helper still calls `idleMainLooper()` so the chosen action's dialog is posted before the caller looks up `rename_category` or `delete_category`.

Edge cases: if the named row isn't laid out, `row` stays null and the helper fails on the location call, not quietly. That is acceptable, but the list must already be measured and laid out in this test, which I should confirm. Choosing by label rather than by position means the menu can reorder its entries without breaking the test. If no entry matches, nothing is clicked, and the later lookup of the rename or delete fragment fails.

The test body stays the same apart from the two calls. After typing "Work" and confirming, and after confirming the delete, it should still find that "Junk" is gone. What this pins down is that a tap on a row opens an alert menu with Rename and Delete, and that picking each one leads to its confirm dialog.